The selected-photo drag listener is built on single-letter types and helpers whose meaning is unclear: k0.k, l, h, i, and a callback method named b. That makes the class hard to read and keeps it from looking like the ordinary Kotlin one-argument callback it is. It should present itself as a standard Function1<Number, Unit> that is called through invoke. It should use the standard Kotlin null-check helpers and return Unit.INSTANCE. The drag behaviour must not change: the panel still follows the finger and is clamped between its resting spot and two thirds of its height.

Right now SelectedPhotoDragListener extends a base class named i and implements l<Number, k>. Its work happens in a method called b. It validates its argument with h.e, checks each looked-up view with h.d, and returns k.a. The body takes the drag delta and adds it to the current getY of flSelectedPhoto. If that target is above the lower bound f, the body caps it at two thirds of the panel's height. The result is written as translationY. For a height of 300 the cap is 200, so a target of 250 becomes 200 and a target of 120 stays 120. None of that logic needs to change. The problem is only that every type and call is named so opaquely that nobody can tell it is a plain Kotlin lambda.

I map each unclear name onto the standard Kotlin runtime name whose role it plays here. The base class i becomes Lambda<Unit>, and l<Number, k> becomes Function1<Number, Unit>. Method b becomes invoke. h.e becomes Intrinsics.checkNotNullParameter, h.d becomes Intrinsics.checkNotNullExpressionValue, and k.a becomes Unit.INSTANCE. I could instead wrap the existing class in an adapter that exposes invoke, but that would leave the confusing names in place and add one more layer. Renaming in place keeps the method body line for line the same, so the clamp arithmetic and the order of view lookups are untouched. The null-check messages "it" and "flSelectedPhoto" also stay exactly as they are.

The same helpers appear across this package, and those classes should move in step so the module uses one vocabulary. BackClickHandler and PhotoSelectHandler have the same shape as this listener. PhotoListUpdateObserver implements s with a method a, which corresponds to androidx Observer.onChanged. SelectedPhotoOffsetRunnable uses h.a, which corresponds to Intrinsics.areEqual. Whatever code currently calls b on this listener, probably inside PhotoToGifFragment's drag setup, has to call invoke instead. I still need to find those call sites and confirm they type the listener as Function1.

There are edge cases to watch. The renamed null checks must keep throwing on a null argument as the old helpers presumably did, because a drag delta should never be null. The existing comment says getY includes the layout top while the result is written as translation, so the two only agree while the panel's top is 0. That stays as it is for now, because this task is about naming, not about drag geometry.

A test should build the listener around a fragment whose flSelectedPhoto has a known height, say 300, and a translation of 0. It should check three things:
- A delta that pushes the target past 200 clamps translationY to 200.
- A delta of 120 lands at 120.
- A target at or below the lower bound leaves translationY at that bound.

The test should also confirm that invoke returns Unit.INSTANCE and that passing null raises the expected exception.